In the navigation drawer activity's action bar setup, the version check compares against a bare number, 10, and the up-indicator view is held in a variable called hubMug. Both make the code hard to read. The same behaviour, stated in names that explain themselves, is wanted, as part of a wider cleanup of the activities.

The action bar setup swaps the framework up indicator for the drawer icon. It does this when the platform is old, meaning SDK_INT is at most 10, or when showDrawer() is false. It looks up the framework "homeAsUpIndicator" id through Resources.getSystem(), finds the ImageView and sets R.drawable.ic_drawer on it. The literal 10 makes the reader remember which release that is, and the name hubMug is unclear and says nothing about what the view is.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10, so the <= bound keeps the same meaning. I'll rename the local to upIndicator. Behaviour doesn't change. The null check stays because the support action bar has no framework up indicator in its view tree, and the upId > 0 guard stays as well. Nothing outside this block uses the local. A test would only need to confirm that the drawer icon still replaces the up indicator under the same conditions.